The upgrade prompt code in UpgradeViewModel no longer builds against the current shape of the helpers it depends on. AirDataShare now exposes the Google Play check as a method, and PreferenceHelper's stored dismissed version is read and written through explicit getter and setter calls. The view lookups in the update dialog also need non-null results. The prompt should work exactly as before: never on Google Play installs, only for server versions above 1.5.0, and never again for a version the user has dismissed. Until this is fixed the app cannot be built.

Today enableUpgrade checks `it.isUpgrade` and that the install is not from Google Play. If no dismissed version is stored, it offers the upgrade when the server's `appVersion` compares above 1.5.0. Otherwise it also requires the stored version to compare below the server's. Both the `btn_exit` handler and the `img_delete` click listener record `versionCode` as the dismissed version before dismissing the dialog. The code reads these through Kotlin property syntax: `AirDataShare.isGooglePlay` and `PreferenceHelper.appVersion`, for both reads and assignments. Those helpers now expose plain methods instead, probably static ones, which Kotlin won't treat as synthetic properties. So each access has to become an explicit call: `isGooglePlay()`, `getAppVersion()` and `setAppVersion(versionCode)`.

I'm keeping the logic identical and only changing how the calls are written. It's tempting to tidy the nested conditions while I'm here, for example by folding the 1.5.0 check out of both branches. But this change should stay a pure call-site adaptation, so any difference in behavior would be a bug. The `isNullOrEmpty` guard still decides the branch. That means `getAppVersion()` only reaches `compareVersion` when it is non-empty, just as before. I'm calling it twice rather than caching it in a local, because that mirrors the current reads and nothing writes between them.

In the dialog setup, the `customView.findViewById` lookups for the recycler, the delete icon, the exit button and the version text now produce nullable results in this context. I'm asserting them non-null with `!!` rather than adding null branches. These IDs belong to `c_com_update_dialog`, and a missing view there is a layout error. It should fail at once, not quietly leave the dialog half-wired. The forced-upgrade branch that hides `imgDelect` and `btnExit` depends on those references being real, and it is unchanged.

Other callers of these helpers probably need the same adjustment, and I still need to look for any that remain on property syntax. A test should pin down the rules in enableUpgrade. It should return false on Google Play, and false for a server version of exactly 1.5.0. With nothing stored, it should return true for a version above 1.5.0. It should return false once that same version has been stored as dismissed, and true again for a newer one. Tapping either dismiss control should persist `versionCode` through the setter.